The user-profile posting screen still sends its init and full-info requests to the API over plain http, although the token header goes with them. These calls should use https like the rest of the app, so they keep working wherever cleartext traffic is refused.

In Post_UserZy_Activity, two OkHttp requests are built with hard-coded "http://" addresses. One is a GET-style call to pub_v1_init. The other is a POST of a JSON body to user_v1_fullInfo. Both attach the user's token as a header. If the backend only answers on https, or the platform blocks cleartext by default, which is probably the case on recent Android targets, these calls fail in onFailure. I only change the scheme to "https://" in both literals. The header, the body and the callbacks stay as they are. I also leave the doubled slash before "rest" alone, because both existing addresses already contain it and touching it would widen the change.

A shared base-URL constant would be cleaner. But every call site in the project repeats the literal, and other activities probably need the same scheme fix, so I keep it as a textual swap and check those other files too. A test should confirm that both requests go out with the https scheme to the same paths. It should also confirm that the token header and the JSON body are still sent unchanged.